The web view screen that opens learning resources does not build cleanly. It also never gives the Vitalsource resource handler the academic activity service it needs, so that handler cannot work with academic activity. The screen should compile and hand the handler a working service.

Right now WebViewComponentActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. The other Hilt screens, such as LandingFragment and FragmentFacultyScheduling, extend their Hilt_-prefixed base instead, so I will switch this activity to Hilt_WebViewComponentActivity to match. When a redirect finishes and the URL does not contain "lrps", the activity builds WebViewLRHandler with no arguments. That means VitalsourceLRHandler is created without any academicActivityService.

WebViewLRHandler will take the service in its constructor and set it on the Vitalsource handler. The other handlers stay untouched. I could inject the service into the activity a second time, but the view model already receives it through @Inject. So I will make that property on WebViewComponentViewModel public and pass viewModel.academicActivityService from the activity. Any other place that creates WebViewLRHandler still needs a check. Separately, fileChooserParams.createIntent() returns a non-null Intent, so the local should be typed Intent, not Intent?. A test should check that a Vitalsource URL reaches a handler whose service is set.